The shared base library has renamed its activity lifecycle hooks, its list-adapter methods, its dialog builder API, the click-throttle helper and the deep-link jump helper. The ask-question screen still uses the old names, so it no longer builds against the library, and it relies on unclear adapter method names that are hard to read. The screen should compile against the current library and keep working exactly as before. The title bar stays visible, the consultant grid fills and selects its first entry, the order dialog opens and closes, and a successful payment still opens the home page with the pay-success dialog.

Today the activity overrides the base hooks bindViews, bindListeners and observeViewModel, and it answers isToolbarHidden with false. The consultant grid is filled through consultantAdapter.o0 and wired through consultantAdapter.u0. The order dialog is built with setContentView, getButtonOptions().setButtonStyle(ButtonStyle.NONE) and setCancelable(false), then opened with showDialog and closed with dismissDialog. onClick is gated by ViewClickUtils.isClickAllowed, and the payment observer calls jumpByUrl with the zl:///index link. The base library now exposes different names for all of these, which is why the screen no longer compiles. Sibling screens such as AskActivity and AskLonelyActivity are being moved to the same vocabulary.

The fix is a rename pass against the library's current names, with no change in behaviour. The hooks become initView, initListener and initObserver. The grid uses setList and setOnItemClickListener, which read far better than o0 and u0. Inside the dialog builder I assign customView, centerInfo.style and isCancelable as properties, and I use show and dismiss. The click gate becomes ViewClickUtils.isValidClick, and the jump becomes jumpAction with the same false flag and the same URL string. I could wrap the old names in local extension shims instead. I prefer not to, because the other screens are adopting the new names directly, and shims would keep two vocabularies alive.

One mapping is not a pure rename. isToolbarHidden returning false becomes showTitleBar returning true, so the sense is inverted. I have to flip the value, or the title bar set up by setTitleText in initView would disappear. I also need to check whether centerInfo.style on the builder really means the same thing as the old button-options style. The comment says the dialog has no built-in buttons and is not cancelable, so it can only close through the service or order action. If the property controls something else, the dialog could gain buttons or become dismissable, and the jumpEnabled handling in onServiceClick would be bypassed.

The data path must stay the same. applyAskInfo still passes getGrabs() or an empty ArrayList into the adapter and then calls selectGrab(0), so tvAmount and the grab total are filled before any order is placed. The payment observer must still act only when orderIsSuccess is set and jumpEnabled is true. The onDestroy cleanup for the forever observer registered in initView stays untouched.

Some things still need a look. initListener still calls super.bindListeners(), and I need to confirm that name still exists on the base class and is the right super call. I should also check whether BaseActivity has any other abstract hook, such as initTitleBar, that this screen must now override. The single-click listener on the dialog buttons keeps its current name, which I should confirm too.

A test should pin down four things. The title bar is visible. After ask info arrives, the grid holds the grab list and index 0 is selected. Tapping tvGoOrder when the tips are enabled opens a dialog that is not cancelable and has no built-in buttons, and both actions dismiss it. A successful pay event while jumpEnabled is true triggers the jump with main_dialog_type set to the pay-success type, while the service action leaves jumpEnabled false, so no jump follows.